The pull-to-refresh widget's setter and listener names have been made clearer: the scrolling-while-refreshing toggle and the two listener registrations now say whether they concern pull state or pull events. BabelModuleLayout still calls the old names, so it no longer compiles. It needs updating so the module page keeps refreshing, allowing scroll during refresh, and reporting pull events exactly as before.

BabelModuleLayout builds a PullToRefreshParentRecyclerView and switches on scrolling while a refresh runs. It registers a RefreshListener and a PullListener, each holding a reference to the layout. The widget's API now names these as a scrolling-while-refreshing "enabled" toggle and as pull-state versus pull-event listeners. The old calls are probably gone, which is why this class breaks. I map setScrollingWhileRefreshing to setScrollingWhileRefreshingEnabled with the same true. RefreshListener goes to setOnPullStateListener and PullListener to setOnPullEventListener.

I could add adapters to keep the old names, but that would only leave two vocabularies in place. Renaming the call sites is cleaner. I still need to check that RefreshListener and PullListener implement the renamed listener interfaces, or else change their declarations and callback method names to match. A quick check should confirm that pulling down still triggers the refresh, that the list can scroll during a refresh, and that the pull-event callbacks still fire.